AdPopup loads the promotion image through an opaque helper, h.c.a.d_2.t(context), rather than Glide's public API. That makes the popup hard to read and maintain. The image loading should use Glide's normal public entry point, and the popup's behaviour should stay the same.

Right now AdPopup imports h.c.a.d_2 and calls d_2.t(context).load(promotion.getImageUrl()).into(image) to put the promotion image into iv_image. The chain after the first call reads like Glide's request builder, so d_2.t is probably Glide's with(context) under an unclear name. Nobody reading the code can tell that without digging. I'll replace the import with com.bumptech.glide.Glide and call Glide.with(context), leaving the load and into calls as they are. I won't add a wrapper or a separate image-loading helper, because the popup loads only one image and the plain library call is the clearest form.

The same kind of cleanup applies elsewhere: MaterialDialog builder calls, Navigation, LiveEventBus, Logger, the billing classes and the mp4parser classes in CameraUtils all need the same renaming. The build should still compile against Glide's dependency, which probably needs a check. A test should confirm that the popup still shows the image from getImageUrl() and that the skip checkbox behaves as before.